On the statistics screen, the countdown that is meant to last about 56 seconds runs out in roughly three seconds. It should count down in real time, one second per step, so the displayed time matches how long the user actually has.

The timerRunnable in Statystyki subtracts a full 1000 ms from the remaining time on every run. However, it reschedules itself with postDelayed(this, 50), so it runs every 50 ms. That means the 55900 ms starting value drops below zero after about 56 runs. At 50 ms per run, that is only around 2.8 seconds of wall time, when it should be about 56 seconds. The countdown reaches below zero and stops the timer far too early.

I could shrink the amount subtracted per run to 50 ms. The simpler fix is to post every 1000 ms, so one run equals one second and the per-run decrement stays as it is. I also need to update the comment so it no longer describes the 2.8-second behaviour. The stop branch, where timerRunning goes false and callbacks are removed, stays untouched. A test should check that after about 56 seconds of posted runs the timer stops, not after a few seconds.